Handlers that send seat requests over the milink channel call the send through an unclear single-letter entry point, `zh.a().a(pd, timeout)`. Other code uses a different one, `ahx.a().a(...)`. Readers cannot tell what is being called. Each send should go through one clearly named service accessor so the intent is obvious and callers agree.

The seat operate handler builds a PacketData with the request bytes and the command "zalrivo.seat.operate". It sends it with `zh.a().a(pd, 3000)` and parses a Seat.OperateRsp only when the reply is non-null. Nothing about `zh` or `a` says "get the service, send a packet". The gift pre-download service reaches a similar send through `ahx.a().a(rawData)`, so there are at least two unclear entry points for the same job. I'm moving every caller onto a single named accessor, `MilinkServiceLocator.getInstance().sendPacket(...)`. That beats just commenting each call site, because the name itself documents the call.

The behaviour must not change. The same packet and the same 3000 timeout pass through, and a null reply still takes the existing failure path. The gift service keeps its one-argument form, so the locator needs both overloads. The other seat, room and invite handlers, and UserPreStatus, need the same swap and import change. A test should check that a null reply and a parse failure still end the same way as before.